The cloud backup tests do not follow the user's path. They build the Google and Huawei Drive screens directly and feed each one a hand-made sign-in result. They call internal methods to make extra copies, restore, and run auto-backup. They also claim that restoring from Huawei Drive works, but in this version the restore button only says that it is not available. The tests should reach each screen from the settings entry, answer the sign-in the screen actually asks for, and trigger auto-backup the way the app does. That way they check what users really get.

Today each test in DriveTest calls Robolectric.setupActivity on GDrive or HMSDrive. It then calls onActivityResult with a fixed request code (1 for Google, 1002 for Huawei) and an intent that a private signIn helper gets by building the sign-in activity class by name. The helper's comment admits the reason: the screens ask for sign-in with startActivityIfNeeded, which Robolectric does not record. So the tests never check which screen the settings open, whether that screen really requests sign-in, or which request code it uses. They also step around real behaviour in other places. They call createDataFile and save to force a duplicate set, and they call load on HMSDrive. They run auto-backup with a direct new AutoBackup(ctx, "note.db").

I want the real chain instead. BackupTest is gaining a helper that opens MyPreferenceActivity, clicks the preference with a given key, and returns the screen it started through Calc.next. I'll use it with "backup_to_drive". To see the sign-in request I run under a Calc.StartIfNeeded shadow. That shadow probably makes startActivityIfNeeded visible to getNextStartedActivityForResult. Then I can take the requested intent, build whatever activity its component names, and hand its result code and result intent back through receiveResult. This drops the hard-coded request codes and class names, so a wrong code would now fail the test.

Which drive the settings entry opens depends on the environment. For Google, I expect the Play services signature check to fail under Robolectric, so I pick Google by setting "current_account" to "google" in the default shared preferences. For Huawei, I install a PackageInfo for com.huawei.hwid so the services count as present. In the auto-backup test, I have to remove "current_account" before the Huawei half, or the entry would open Google again.

A stray duplicate is better made on the server side, the way a second device would leave it. The fake cloud is a directory tree under files/cloud/<account>. I copy one file from an existing entry into a new UUID-named folder and assert that FileUtil.copy succeeds. A fresh signed-in screen should then list 7 files. Pressing backup and confirming should bring both the listing and the directory back to 6. That replaces the old path of 12 files followed by save, and now I can check the same rule for Huawei as well.

For Huawei restore, the honest assertion is about what the button does now. Pressing restore should show the fragment tagged "DialogDemo". The note count should stay at 2, because the second note is added first and nothing is restored. The test name should say so.

Auto-backup should fire from the app's own trigger, which I take to be closing the notes database. addNote therefore gets a flag. When it is set, the helper calls DBNotes.close, which probably starts the backup. When it is not, it keeps closing mDB directly, so the earlier steps don't back up too soon. For the Huawei half I also reset last_time_backup_gd to 0, so the throttle does not block the second upload. The tests should pin down several things: the account name "local" shown on the Google screen, an empty list at first, 6 files after a save, a restore that brings the note count back to 1 on Google, the duplicate being cut back to 6, and an upload of 6 files for each cloud once a note is closed.